The third place-order form fragment has three problems. When an existing order is opened for editing and a piece has no description, the piece's description field shows the literal text "null" and no longer looks empty. The Collectable Cash field passes validation when it holds only ".", so a value that is not a number gets through to submit. The fragment's no-argument constructor is package-private, and Android needs a public one to recreate the fragment after process death or a configuration change. Empty descriptions should show as blank, a lone dot should be rejected, and the fragment should be recreatable.

In the edit-prefill loop, each of the five piece slots (i from 0 to 4) reads the item's description and sets it with `""+descritpion`. String concatenation turns a null reference into the text "null", so a shipment item with no description shows "null" in etdescpiece1 through etdescpiece5. On resubmit that text probably goes back to the server as a real description. The fix is to pass an empty string when the description is null and the value itself otherwise. I could write a small helper, but the five branches are already copy-pasted, and an inline conditional in each one keeps the change local. The cost-of-goods lines use `""+editvalue` on a primitive double, which can never be null, so I leave them alone.

validateCOD only rejects a blank trimmed value. Its comment says the decimal filter shapes the input while typing, and that filter probably still lets a user type just ".", which later fails to parse as a number. I add a check that the trimmed text is not exactly "." and give it the same error message, "Enter Collectable Cash", and the same false return. I update the doc comment to say this. Values like "5." or ".5" are still accepted here. Whether they parse cleanly wherever the number is read later still needs a look.

The constructor `PO_Form3Frgment(){}` has no access modifier. Android's FragmentManager creates fragments again through a public no-arg constructor, so a package-private one causes a crash on restore. I make it public. The listener that setPlaceOrderFormClickListener assigns is not restored along with the fragment, but that is outside this fix.

Tests should check three things: a null description in edit mode leaves the field empty, validateCOD returns false and sets the error for "." and for " . ", and it still returns true for a normal amount.